Two faults appear after leaving a programme screen. Its rotating hint timer keeps running and writing into the old view after Back. Covering the programme with another screen and returning shows empty week pages. Both should behave correctly.

Today PagerFragment keeps its ScheduledExecutorService in a static field. Every instance shares it, and each onCreateView replaces the executor without shutting down the previous one. The hint-rotation task therefore outlives the fragment's view and keeps setting text on a detached hintDesc. The week pages have a second fault. WeekPagerAdapter is built with the activity's support fragment manager, but those pages are nested inside the pager fragment. When the fragment's view is destroyed and recreated on return from the back stack, the pages are probably still registered with the activity manager and are not reattached to the new ViewPager, which leaves the pages blank.

I make the scheduler an instance field and shut it down in onDestroyView, because that matches the view lifecycle it writes into. I also pass getChildFragmentManager() to the adapter. In tests I check two things. After Back, a cleared hint view stays empty once the timer interval has passed. After replacing the programme and popping the back stack, the pager has two children and the first one shows the expected week title.